The select-buy tab's fragment won't build against the libraries the app actually uses. It calls its fragment transaction, RecyclerView and layout manager, its activity cast and its EventBus annotation through short, unclear names that don't resolve. It also calls base-fragment helpers and utility packages that no longer exist under those names. The tab has to compile and run so it can be exercised in tests. Separately, when a left-menu category is clicked, the shared current-position holder should record the clicked category rather than a possibly stale selection field.

Today the click-handling branch of the select-buy fragment takes the target row and stops the right-hand list. It reads the first and last visible rows and then does one of three things. If the target is at or above the first visible row, it jumps there. If the target is on screen, it scrolls by the row's top. Otherwise it jumps and sets needMove on the right fragment. All of this goes through calls like D(), G(), I() and i(target), whose meaning is unclear and which don't match RecyclerView or LinearLayoutManager as the rest of the project uses them. RightScrollListener, for instance, already calls findFirstVisibleItemPosition and scrollBy, and RightCategoryFragment declares its layoutManager as a LinearLayoutManager. So I map each call to the method with that behaviour: stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The left-menu centring becomes smoothScrollBy(0, height), which matches the "keep it centred" intent.

The same problem runs through the rest of the file. showRightFragment builds its transaction with p().a() and a cast to an unclear type, passes arguments through m(bundle), and commits with a(). I'll write it as getChildFragmentManager().beginTransaction(), setArguments, add(R.id.right_fragment, fragment) and commit. I'm using the child manager, not the activity's, because the right pane lives inside this fragment's own layout. The presenter calls cast j() to a_2. SelectPresenter's signatures take an RxAppCompatActivity, so these become (RxAppCompatActivity) getActivity(). UpdateNameConfirmListener does the same thing for the mine tab. The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and the imports follow.

Some of this depends on code outside the file. ImageLoader and Logger are imported from app.shop.core.util, but they probably live under app.util now, so I'll point the imports there. The base fragment's helpers also need a look. I'm switching setTitleBar to setCallback and openActivity to openActivityWithBundle, and the base class has to expose those exact names. Otherwise the fragment still won't compile. I should also check that TitleBarCallback's constructor still takes (this, activity, layout id), since initEvents relies on it.

There is one real behaviour change. After scrolling the right side, the branch writes String.valueOf(this.selectedPosition) into the local that ends up in SelectionHolder.currentPosition. The method already has p, the index that was just chosen. I can't be sure selectedPosition has been updated to p by that point, and if it hasn't, the holder reports the previous category. Using p directly removes that dependency on ordering. The else branch, which handles skipNextScroll and scroll-driven selection, computes its own position, and I'm leaving that as it is.

There are edge cases I need to keep. In the on-screen case the child index is target minus first. In the below-screen case the list has to jump first and then, on the next scroll event, RightScrollListener applies the remaining offset via needMove and targetPosition. That only works if both fields are set before scrollToPosition triggers onScrolled, and the current order already sets targetPosition first and needMove right after the jump. If the left menu's selected child is off screen, getChildAt returns null and the centring is skipped, which is fine.

For tests, I'd open the select-buy tab from MainActivity under Robolectric and click a left category whose rows sit below the visible range. The test should check that SelectionHolder.currentPosition equals the clicked index and that the right fragment's first visible row becomes that category's header. A second test should click a category already on screen and check it scrolls to the top without setting needMove. A third should post the integer 88 on EventBus and check that the banner reloads.